Changing a dashboard's data source through the Change Data Sources dialog should reliably repoint every dashboard data source that refers to the chosen catalog item. The onboarding sheet path should also obtain its sample catalog data source without the view's context id, which the catalog UIs are no longer passed.

When the user confirms a switch, the view builds a mapping from the source catalog data source to the target. Its key comes from RVDataCatalogHelper.getCatalogItemReferenceId(sourceDs). The manager's replaceDashboardDataSources looks entries up with getReferencedCatalogItemId(dataSource.getId()) for each dashboard data source. If the two helpers ever produce different strings, nothing gets replaced. So I'll build the key the same way, passing sourceDs.getIdentifier() through getReferencedCatalogItemId. A test should confirm that a dashboard data source referencing the source item ends up with the target's identifier after the swap.

In onboardingSheetSelected, the view currently calls createOnboardingDataSource(this.getContextId()). The surrounding navigation items and views are being built without a context id, so I'll take the first entry of RVDataCatalogHelper.getSampleDataSources() and cast it to RevealDataCatalogDataSource. That depends on the first sample being the onboarding source, which I still need to check. Whether the older helpers still have other callers also needs a look.